The convenience constructor of AppUiState fills its two map fields with EmptyMap.INSTANCE, which reaches into the collections library's internal singleton. The other model and state code uses the standard Kotlin and serialization APIs. The map defaults should come from the public empty-map factory, so the state keeps building the same way and does not rely on that internal singleton.

Today the AppUiState(boolean loggedIn, List servers, String selectedCode, int mask) constructor delegates to the full constructor. It passes EmptyMap.INSTANCE in two map positions, with its loggedIn, servers and selectedCode arguments, EmptyList.INSTANCE and fixed defaults everywhere else. Only bit 64 of mask matters: when set, selectedCode becomes null. Referencing EmptyMap.INSTANCE ties this class to a specific internal object. The files around it are moving to the kotlin and kotlinx.serialization APIs, and this reference probably needs to follow.

I plan to call MapsKt.emptyMap() for both map slots and swap the EmptyMap import for MapsKt. I am leaving the EmptyList.INSTANCE uses alone, because the neighbouring models still use that constant directly, and changing them here would widen the change for no need. Behaviour should stay the same, since emptyMap() returns an empty read-only map. A test should build the state through this constructor with mask 0 and with mask 64. It should check that both map fields are empty, that selectedCode is kept or nulled, and that equality against the old defaults still holds. Other callers of EmptyMap still need a look.